In the day-record list data source, the variable holding the read helper is named `calcNeedsWholeRecordRange`, which reads like a function or a result rather than an object. Name it for what it is, so the range-reading logic is easier to follow. Behaviour must not change.

Right now the code builds a `STDayRecordReadUtils` from the params (the cached window and the visible range) and stores it in `calcNeedsWholeRecordRange`. It then calls `calcNeedsWholeRange(numberOfRecords)` on that variable to get `needsWholeRecordRange`. Having two names that differ by only one word makes it look as if the first one is already the computed range, or a lambda. I'm renaming it `readUtils`, after its type. That keeps the method call clearly distinct from its result. The same kind of naming cleanup is happening elsewhere, for example the lower-case inner class in the calendar view and the one-letter fold variables in the chart utilities.

The variable is local to this method, so the only thing to update is its one use on the next line. The params, the call, and the cache comparison that follows stay exactly as they are. I could inline the constructor into the call, but a named helper keeps the step readable. No new test is needed. The existing tests on the range read and cache-hit behaviour should still pass unchanged.